The names in the send-message presenter and its view contract describe the wrong things, and that keeps misleading anyone who reads or changes this screen. The handler that opens the receivers screen is named as though it sends the message. The callback that tells the view an upload has begun is named as a progress callback. The consumer that handles the profile result is named after file names. The parameter passed to the send use case is called file ids when it holds the receivers. The view's upload-progress parameters have vague names. The names should say what each piece does. Behaviour must not change.

Today `onSendClicked` subscribes to events and navigates to `ReceiversScreen.INSTANCE`. Nothing is sent there; it opens the recipient picker, and the activity calls it from `onContainerClicked`. The Function1 built first in the upload chain is called `UploadProgressCallback`. Its own doc says it runs when the chain is subscribed, because it takes the Disposable, and that it tells the view the upload has begun. It does not report progress, so the name points readers at the wrong class when they trace progress updates. The consumer passed to `subscribeBy` on `profileRepository.getProfile()` is `FileNameConsumer`. The nearby comment says a profile failure leaves the sender name unset, so what it handles is the profile used for the signature, not file names. Inside the send lambda, the list checked with the label "it" and passed as the third argument to `SendMessageUseCase.Params` is called `filesIds`. It sits between `text` and `fileNames`, and it is what the receivers flow supplies.

I am renaming rather than restructuring, because the logic is right and only the names mislead. The presenter method becomes `onRecipientsClicked`, and the activity's `onContainerClicked` has to call the new name. The upload callback class becomes `UploadStarter`, both where it is declared and where it is built. The consumer becomes `SignatureConsumer`, its constructor included. The lambda parameter becomes `receivers`. The string passed to `checkNotNullParameter` stays "it", so any null-check message reads the same as before.

In `SendMessageView.onUploadProgress` and the activity's override, `stringId` and `additionalInfo` become `fileId` and `fileName`, and they go on to `updateProgress` in that order. This is a rename only. I still need to check that the upload code really passes an id and then a name in those positions, so the new names are true. I also need to search the rest of the project for any other caller of `onSendClicked` or user of `UploadProgressCallback`, and probably update any test that refers to them.

Nothing at runtime should change, so a test only needs to pin down the existing behaviour under the new names. Clicking the recipients container should register the result listener and navigate to the receivers screen. A new message should pass the receivers list to `SendMessageUseCase.Params` unchanged. A reply should still ignore that list and use the original message id. A failed profile load should still be swallowed.